The engine listener interface names the integer argument of its callbacks inconsistently and misleadingly. onActivationChange takes "EngineState", onUSBEvent takes "USBEvent" and onBluetoothEvent takes "BluetoothEvent". The capitalised names read like types or constants, and each callback carries a state value rather than an event object. Implementers and readers of the proxy code should see one consistent, plainly named parameter across these callbacks. Nothing sent over the binder should change: not the order, not the transaction codes, not the one-way semantics.

IEngineListener declares three int callbacks, onActivationChange, onUSBEvent and onBluetoothEvent. Each takes a single int, named EngineState, USBEvent and BluetoothEvent. The nested proxy repeats those names. It writes the interface token, then the int, and transacts with FLAG_ONEWAY and a null reply parcel. The names are capitalised like type names, and they differ from callback to callback for what is the same kind of value, a state code. onResolverChange already uses a lowercase, descriptive name, resolver, so the int callbacks are the odd ones out.

I'll rename the parameter to state everywhere, in both the interface declarations and the proxy implementations. It is a pure rename of locals. The writeInt calls keep the same position and the same transaction constants, and FLAG_ONEWAY stays, so the parcel contents are byte-for-byte identical and no remote end is affected. I could give each callback its own name, such as usbState or btState, but the method name already says which subsystem is meant. A single name keeps the three signatures uniform. Java parameter names are not part of the method signature, so implementing classes keep compiling without edits. I'll still probably glance at implementers so their own parameter names match, for readability only.

The same clean-up applies in the settings activity. There the lock constant PROFILE_LOCK, which is 0, really means "no connection bit set", so it becomes NO_LOCK everywhere resolver.setEnabled compares against it. The unused exception variable there also gets a neutral name. The only thing worth testing is that the proxy still writes the token and then a single int, and that a stub dispatch round-trips the value unchanged for each of the three transactions.